The login flow's send-OTP and OTP-login calls go through a small in-house request layer (the `o1` callbacks, `requests.FormRequest`, `network.RequestDispatcher`). That layer has opaque names and is hard to maintain. The login networking should run on the standard Volley library instead. Success and error handling, including the generic "Something went wrong" toast, should keep working as before.

LoginResponseHandler implements the `o1.ErrorCallback` and `o1.ResponseCallback` interfaces. On error it switches on `lOTPVERIFY` and, in mode 1, shows a "Something went wrong" toast. OtpRequest extends `requests.FormRequest` and supplies its form fields through `buildParams`. LoginClickListener gets a `RequestDispatcher` from the oddly named `com.bumptech.glide.c_2.l`. I want all of this on Volley. Volley's `StringRequest` already covers a form POST: its `getParams` override matches what `buildParams` does, and `Request.Method.POST` replaces the magic `1`. So I won't keep a wrapper. The handler will implement `Response.ErrorListener` and `Response.Listener<String>`, and `onError()` becomes `onErrorResponse(VolleyError?)`.

The error parameter is nullable and goes unused, so the current behaviour is unchanged. The success callback must also be renamed to `onResponse(String)` and still parse the body with `JSONObject`/`JSONTokener`; I still need to check that body. In OtpRequest, `getParams` is protected and typed `Map<String, String>`, so the raw `Map` return needs tidying. The queue in LoginClickListener becomes `Volley.newRequestQueue`. A test should pin down that both OTP calls POST the same phone and otp fields as today, and that each handler mode still reacts to success and error the same way.